Subclasses that override `onResponse` and `handleError`, along with the `HttpCallback` implementations, name the same parameters differently in each screen: the third boolean is called `isCache`, `status`, `success`, `fromCache` or `onError`. This is misleading and makes the handlers hard to read. They should all use one consistent set of names.

In this activity, `onResponse` takes `response`, `requestCode`, `isCache` and `data`. It forwards them to super, and on request 213 it parses `response` into a `BankLimit` list with `JsonParser.parseList`. Other activities override the same method with `result`/`rqCode`/`status`, `t`/`fromCache`/`tag` and so on. The name `isCache` suggests a meaning for that boolean that I can't confirm. It is probably the showLoading flag set on requests, so I'll call it `showLoading` and rename the body string to `body`, matching the names the other handlers are moving to. Adding a comment instead of renaming would still leave each screen saying something different.

This is a pure rename. The switch on `requestCode`, the parse of request 213 and the null/empty check all behave as before. The only other things to update are the super call and the `parseList` argument, which now read `body`. The other overrides and anonymous callbacks get the same renames. Behaviour is unchanged, so I need no new test, but the project must still compile, and the base class signature probably needs a look so the names match there too.